When a GLTextureView is detached from its window and later attached again, for example when it moves between parents or a screen is brought back, it stops rendering. Its GL thread has exited on detach and nothing restarts it. The view should resume rendering after reattachment and keep its render mode.

Right now onDetachedFromWindow calls glThread.requestExitAndWait() when a thread exists, and that ends the GL thread for good. There is no onAttachedToWindow override, so a view that is reattached keeps a dead thread and stops drawing. This mirrors what GLSurfaceView does: it remembers that it was detached and builds a fresh thread on the next attach. I want the same here. I add a detached flag that is set on detach. In onAttachedToWindow, if the flag is set and a renderer exists, I create a new GLThread, copy over the old thread's renderMode, and start it. Then I clear the flag.

I key this on the flag and not on glThread being null, so the first attach does nothing. The renderer check means a view that never had setRenderer called stays untouched. Anything else the old thread held still needs a look. The surface texture and pending requests are probably only delivered again by the listener callbacks. A test should detach and reattach the view and check that a new thread runs with the same render mode, and that the first attach does not start a second thread.